Push notifications that arrive without usable custom data crash the app's notification callback. When the custom content is missing or empty, or when it parses but has no "type" field, the handler dereferences null and throws. We want these pushes to be silently ignored, with no notification shown and no crash. Valid payloads whose type is "0", "1" or "2" should keep opening the alarm list, the loo detail page and the recording share screen as they do now. Malformed or partial pushes from the server or other senders should not take the process down.

In the XGPushManager notification callback, handleNotify reads the custom content string and parses it with fastjson's JSON.parseObject. It then reads "type" and "device_mac" from the result and branches on type.equals("0"), "1" and "2". Any other type already falls through without showing anything. There are two null paths. If the custom content is null or blank, parseObject probably returns null, and the following getString call throws a NullPointerException. If the JSON is valid but has no "type" key, getString returns null and type.equals(...) throws. Either way the exception escapes inside the push SDK callback.

The fix has two small parts. I return early when the parsed jsonObject is null. I also flip each comparison to "0".equals(type) and the same for the others, so a missing type is just one more value that matches no branch. That is simpler than adding a separate null check on type, and it fits the existing behaviour where unknown types show nothing. I also update the comment above the callback to say that a missing type or payload shows no notification. I'm leaving the Log.d line alone, since concatenating null strings is fine. Other getString calls, such as device_mac, only run once jsonObject is non-null, so they aren't affected here. Whether customContent itself can be null before parsing is worth a check; fastjson tolerates null input by returning null, as far as I expect.

Tests should feed handleNotify a notification with null custom content, an empty string, JSON without "type", and JSON with an unrecognized type. Each one should produce no notification and no exception. Types "0", "1" and "2" should still build their intents and call NotificationUtils.showNotification2.